Search result type codes are written as bare integers (107, 110, 113, 105, 104, 103) in several places. The search screen sets them, the result pager builds tabs from them, and the result list and end screens branch on them. Nothing ties them together, so a typo or a changed code can quietly send a tab to the empty view. The codes should live in one named place that every search screen shares.

Right now SearchResultVpActivity's initSearchFrg creates six SearchFragment instances, passing the literals 107, 110, 113, 105, 104 and 103 in that order. SearchFragment compares search_type against the same literals to pick a layout manager and adapter. Its own comment says an unmatched type gets no adapter and only the empty view. SearchEndActivity repeats the same comparisons, and SearchActivity defaults search_type to 107. The meaning of each number (doctor, institution, popular-science image/text, video, audio, live) exists only in comments or in the adapter each branch picks. Drift between a producer and a consumer would fail silently.

I'll add named constants to Config: SEARCH_ZJ, SEARCH_JG, SEARCH_RES_IMGTXT, SEARCH_RES_VIDEO, SEARCH_RES_AUDIO and SEARCH_ZB, holding the existing values. Every file then refers to them. I'm not switching to an enum: the type goes through Bundle ints and probably goes to the server as-is, so keeping plain int constants leaves the wire values and bundle handling untouched. The tab order in the pager has to stay the same, because the tab titles and the magic indicator adapter probably assume it. Other places that send search_type still need a grep for leftover literals. A test should check that each constant keeps its old numeric value and that each pager tab still gets the matching adapter.